The Dagger factories in app.di3 still produce the old Retrofit service interfaces, such as cytevio.AttributionService. Those interfaces are being replaced by renamed API types, such as cytevio.CyteVioService. The injected attribution service should be typed as CyteVioService so the dependency graph compiles and consumers receive the current interface.

AttributionServiceFactory implements Factory<AttributionService>. Its get() reads the Retrofit provider again on each call and hands the module and Retrofit to the static provideAttributionService. That method passes ServiceModule.provideAttributionService(retrofit) through Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The interface it refers to is being renamed to CyteVioService. Once it is gone, the import, the generic parameter and both return types break. The sibling factories for bonus, payment, overtime, shift, shift configs and allowance need the same treatment toward their *Api types.

I am changing only the types, not the names. The class name, provideAttributionService, and the call into ServiceModule.provideAttributionService all stay as they are, so the module and any injection sites that reference the factory by name keep working. The module method still needs to return CyteVioService, and I need to check that. Consumers injecting the old type also need a look. A compile of the graph is the real test. A small test could also confirm that get() returns a non-null CyteVioService built from a given Retrofit, and that a null from the module raises a NullPointerException.